When the progress indicator has trailing icons enabled and is set back to an earlier step, the icon for the step it leaves stays painted, so the display wrongly shows that step as done. Moving backward should clear that icon. Repeated step changes should also release their drawing resources.

The step-change path first repaints the old `currentStep` label. It then erases that step's icon by filling it with the background colour, but only when `trailingIcons` is false. In trailing mode, icons are meant to stay behind as completed markers. That holds when moving forward. When the new `step` is lower than `currentStep`, though, the step being left is no longer completed and its icon should be cleared. I will widen the condition so the erase runs when `currentStep >= 0` and either trailing icons are off or `step < currentStep`. That keeps forward-moving trailing behaviour unchanged. Whether a jump back over several steps also leaves intermediate icons painted still needs a look.

The same block draws with a `Graphics` object it probably obtains itself rather than receiving from `paintComponent`. It never disposes it, so each step change holds onto native resources. I will call `dispose()` once the bold label is drawn. I also need to check that no earlier return in this method skips that call. A test should check that stepping backward in trailing mode leaves the vacated icon area in the background colour, while forward steps keep it.